Two call sites in SheetController go through members whose names say nothing about what they do. One is a static accessor on the helper class that returns the subtitle size. The other is the callback class built for a BottomSheetBehavior. They should carry readable names so the sheet logic can be followed and maintained.

SheetController seeds pendingState and the slider from a static getter on OoOoO0OoO0o0oOoO_2 named oOoOoO0Oo0oOo0oO. The comment there says pendingState starts from the value the slider shows, and that value is the subtitle size. The BottomSheetBehavior constructor builds its callback from androidx.activity.OoOoO0O0o0oOoO0O_2 with kind 15 and this. Neither name tells a reader what it does. The rename runs across the project: the same helper's pip, caption, lanIp, jarKey and wallpaperFile accessors are getting readable names elsewhere. So I use subtitleSize and SettleStep.

This is only a rename. The arguments (15, this), the pendingState assignment and the posted listener stay as they are. Every other caller of the two old names has to be updated in the same pass, and the declarations themselves need renaming, or the build breaks. There is no new behaviour to test. A compile plus a check that the slider still opens at the stored subtitle size is enough.